When the server is unreachable and I open "Move to" on a request, the move dialog crashes rather than staying open. The project list fails to load and the save fails too. The dialog should survive these errors and remain open, so the user can retry without losing their place.

MoveToDialog's Volley error listeners call progressDialog.isShowing() with no check. The project list is the first request the dialog makes, so when it fails there may be no progress dialog created yet. The field is then null and the error handler throws, taking the activity down. The save request's error listener has the same unguarded call, and I'll guard it as well rather than assume a dialog always exists by then.

The smallest fix is a null check before isShowing() in both listeners. I could create the progress dialog eagerly instead, but that would change when a spinner appears, and the guard keeps the existing flow. I'll leave a short comment at the project-list handler explaining why the dialog can be null there. The test opens a request and launches the move dialog with the backend stopped. It lets the failed project load settle, clicks save, settles again, and asserts the activity is not finishing.